When the system re-creates the log screen, for example after process death or a configuration change, each log page forgets which list it shows. It then shows nothing, and refresh and paging do nothing. Restored pages should keep their list type and keep working.

Today `newInstance` packs mouthType and type into `viewType` (3 and 2 give 32) and stores it only in a plain field. When the system re-creates a `LogFragment`, it calls the no-arg constructor, so `viewType` is back at its default. In `initData`, the `when` then matches none of the six codes. The list is never set up, and later refresh and load callbacks have nothing to drive. The fix is to put the code into the fragment's arguments in `newInstance`. Arguments survive re-creation. `initData` then reads it back, and falls back to the field if there are no arguments. I prefer arguments to `onSaveInstanceState`, because arguments exist before `initData` runs and are the usual way to pass construction parameters.

One edge case: `getInt` returns 0 when the key is missing but a bundle exists. That only happens with a bundle set elsewhere, which is probably never. The pager in `LogListFragment` also has to change. Its `instantiateItem` should swap the restored `LogFragment` into `fragments`, so that `refreshData` and the date button reach the pages on screen and not unattached new copies. A test should re-create the activity and check that each page still loads and refreshes its list.